In the commission rights list, a non-VIP item with an empty detail list crashes the screen. Recycled rows can also show prices left over from an earlier item when the new item's details don't set them. Every row should show only its own prices, and empty lists should leave the prices blank.

In the non-VIP branch of CommissionRightAdapter, the binding calls first() on itemDetailDtoList. When the list is empty, first() throws NoSuchElementException, and the existing comment already says so. Switching to firstOrNull() with a safe call removes the crash. Once that is done, though, an empty list writes nothing into tvPrice and tvPrice2. Since the views are recycled, a row could then show another item's prices. So I clear both fields to empty text before the lookup, and I update the comment to say an empty list leaves both prices blank.

The VIP branch has the same stale-text problem. It loops over the details and writes tvVipPrice1/2 or tvVipPrice11/12 depending on isVip. If no detail matches one pair, that pair keeps whatever text it had before. Clearing all four views before the loop fixes this, and the rule that the last match wins stays as it is. Tests should bind an empty non-VIP list without a crash and with blank prices. They should also rebind a recycled holder with VIP data that only fills one pair and check that the other pair comes out blank.